Several list screens hardcode a page size of 100 in their paging requests: the user home page, the home feed, search results, and the notice list. Keeping one value consistent or tuning it means editing each call site. The page size should be defined in a single shared place, so every list fetches the same amount per page and it can be changed once.

In MyHomePageFragment, requestPosts builds RequestClient.createUserActivityListRequest with a literal 100, and a comment notes that each request asks for up to 100 items. The same literal appears in the type, category, search and don't-see post requests. It also appears in the local event query in the notice screen. Nothing links these numbers, so they can drift apart. I'm defining a shared page-size value in the existing Constants utility class and using it at every site. I'm not adding a per-screen parameter, because the screens all use the same size today.

To avoid any change in behavior, the constant needs to stay 100. Any paging logic that checks for a full page against the request size probably needs a look too, in case it still compares against a literal. Each file except HomeFragment needs the Constants import. A test should confirm that every request still asks for the same count as before.